The exporter and handler signatures use the single-letter types `t` and `v` from the codepages package for the drawing and its save options. The names say nothing about what the types are, so the export paths are hard to read. The rename should be readable everywhere, and behavior must not change.

Today the DGN exporter's `a` override takes a `t` image and a `v` options object, alongside the output sink and bounds. It rejects anything that is not a `DgnImage` before casting. The same opaque `t`/`v` pair appears in the STP and STL exporters and in the format handlers that implement the `g` interface's `a` and `b` methods. Those handlers mostly decide by testing the options against a save-options class. I am giving these types meaningful names, `CadDrawing` and `CadSaveOptions`, in the same package. Keeping the package avoids touching anything beyond imports and signatures.

This is a rename only. Every override has to change together with its base in `e` and the `g` interface, or the `@Override` annotations stop matching and compilation fails. Further files outside these probably need the same import swap, and I still need to check all of them. A test should confirm that the DGN exporter still accepts a `DgnImage` and still rejects other image types before the cast.